Button listeners across the app's dialogs carry numbered generic names such as DismissClickListener2, which say nothing about what they belong to or do. Give each listener a name that says which dialog and button it serves, so readers can follow the wiring without opening each class.

In ProtectSheetDialog the cancel button (id 2131427479) is wired to DismissClickListener2, which it builds from the dialog. The OK button next to it already has a descriptive name, ProtectSheetOkListener. The number suffix only tells this class apart from its siblings and gives no hint of its role. I am renaming it ProtectSheetCancelListener to match the OK button's naming. The rename is part of a wider sweep that gives other dialogs' listeners dialog-specific names too, such as the preferences, stats and options cancel or close listeners. I am not folding them into one shared dismiss listener. Each class probably does slightly different work, so I keep them separate and only rename.

The class file itself has to be renamed, along with every reference and import. A stale reference should surface as a compile failure. Behaviour must not change, so a check should confirm that the cancel button still just closes the dialog the way it did before. The lookups of the flag checkboxes still come before setOptionsEnabled, as the comment requires.